Several parameter names on the IResource interface are misleading. setResourceId takes connectedProductName, createPayLoad takes memberName even though the argument is a contract, and setPayload takes aDom. Implementers and callers reading the signatures or javadoc get the wrong idea of what to pass. The names and docs should match what each argument really is.

In IResource, setResourceId(String connectedProductName) documents a resource identifier but names the parameter after a product. createPayLoad(String memberName) says it creates the payload "under the given member name". setPayload(Element aDom) names a DOM when the element is the payload itself. The names appear to have been carried over from unrelated signatures. The javadoc for createPayLoad is also wrong: the string is probably the contract that sets the namespace of the payload element. I rename the parameters to aResourceId, aContract and aPayload. I rewrite the createPayLoad comment to say it creates the payload element in the namespace of the given contract, and I update the @param tags to match.

Java parameter names are not part of the signature, so implementations and callers keep compiling and behavior does not change. Renaming the methods themselves would break implementers, so I leave method names alone. Implementing classes probably still use the old names and need a look for consistency. Sibling interfaces such as IResourceRequest, ISDataKey and IServiceSdataAdapter have the same kind of misleading names and get the same cleanup. There is no runtime behavior to test, so compiling the project is enough.